The battery receiver in AZ_Details reads every value from the battery-changed broadcast with hand-typed string keys such as "health", "icon-small", "plugged" and "scale". The same habit appears elsewhere: a hard-coded power-usage action string, and ringer modes stored or set as raw 0, 1 and 2. Literals like these are easy to mistype, fail silently by returning defaults, and hide what the values mean. The receiver should read the same extras it reads today, named through the platform's own definitions, and behave exactly as it does now.

Right now the BroadcastReceiver's onReceive pulls health, icon_small, plugged, temperature, voltage, level, status and scale with getIntExtra using literal keys and a default of 0. It reads present and technology through getExtras() with getBoolean and getString. Each value is logged with Log.e and then passed into ConstantData.btInfo_Data. The literals probably match the framework's keys, but nothing enforces that. A typo like "icon_small" in place of "icon-small" would compile and quietly give 0.

The fix is to use the BatteryManager EXTRA_* constants: EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_STATUS and EXTRA_SCALE. That needs an import of android.os.BatteryManager. I could pull the keys into local constants of my own, but that would only move the literals somewhere else, so the framework names are the better choice. I'll keep the default of 0, the getExtras() calls and the log tags as they are, so the logged output does not change. The present and technology reads still go through getExtras() with no null check. I'm not changing that here. This is a pure renaming.

The same cleanup is worth doing in the other activities. In AZ_Charge, the "android.intent.action.POWER_USAGE_SUMMARY" string becomes Intent.ACTION_POWER_USAGE_SUMMARY. In MainActivity and AZ_Optimize_screen, the sound_mode preference values 0, 1 and 2, and in AZ_Optimize_screen also the setRingerMode arguments 0, 1 and 2, become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those constants should have the same values, so stored preferences stay compatible. For testing, sending a battery-changed intent built with these keys should fill btInfo_Data with the same values as before. The ringer toggle should also still cycle normal, silent, vibrate and back.